Menu items, side buttons and the import dialogs only accept `ItemClickListener`, but that name belongs to a concrete placemark menu class. Several listeners declare they implement it as if it were an interface. The code doesn't build, and ordinary listeners can't be attached. Any general click listener should be accepted.

Today `IconMenuItem2` stores an `ItemClickListener` and exposes it through `setClickListener` and `getClickListener`. `ItemClickListener` is a class, though: it implements `ClickListener` and is built from a `PlacemarkMenuView`, a `MenuItem` and an `ActionMenu`. `CreateFavoriteClickListener`, `ElevationClickListener`, `CharsetClickListener` and `DiscardChangesListener` all "implement" it, which Java rejects for a class. The general contract is clearly `ClickListener`, so the field and both accessors should use that type. I could instead turn `ItemClickListener` into an interface. That would leave the placemark-specific class without a home and keep two names for one idea. I'll rename that class to something placemark-specific and switch every signature to `ClickListener`.

The same type change has to reach `ActionMenu.addSideButton`, the `SideButton` constructor, the `ImportOptionsDialog` constructors and subclasses, and `LandmarkImporter`. `CheckableMenuItem` calls `onClick_UIT(this, itemId)` on the returned listener. That should keep working only if `ClickListener` declares that method, which still needs a look. DoNotAskDialogTask's `ClickHandler` and the `ServiceContext`/`EventTask` types need the same kind of fix.

A test should confirm the project compiles. It should also check that a listener set on an `IconMenuItem2` is returned unchanged and, for a checkable item, is invoked with the item and its id.